In the page scroll container, pausing a page shows its play views and resuming a page hides them, which is the reverse of what should happen. Also, switching between horizontal and vertical scroll modes leaves the scroll limit and page positions stale. Pause should hide, resume should show, and a mode switch should lay pages out correctly along the new axis.

Right now `pausePage` calls `onShow` on a play view and `resumePage` calls `onHide`. The hooks are simply swapped, so media keeps running when a page is paused and stops when it returns. The fix is to make pause call `onHide` and resume call `onShow`. The index handling in those methods still needs a separate look.

The scroll-mode setter only stores the new mode on `pageItem`. `maxOffset` still reflects the old axis, and the children keep their old positions. I recompute `maxOffset` inline inside the setter rather than waiting for some later layout pass. It is the page width for horizontal mode or the page height otherwise, multiplied by the number of slides, plus `getScaledEdgeDim(pageType)`. Then I call `layoutChild` on each page view with `-scrollOffset` so the pages are placed along the new axis. Whether `scrollOffset` needs clamping against the new limit probably deserves a check.

Tests should confirm that pause triggers `onHide` and resume triggers `onShow`. They should also confirm that `maxOffset` matches the new axis after a mode switch and that page views are repositioned along that axis.